The push opt-in view model still builds its secondary store from the old home data store class, while the home module's shared store is the common one. The secondary store should be the same common home store, so both modules read and write one set of home preferences.

Today `storeFactory` returns a lambda. For type 0 it builds a `PushOptInDataStore`, and for any other type a `HomeDataStore`, both from the application context. The push opt-in jobs are moving off context-derived getters such as `getDataStore().context.getPushOptInDataStore2()` and `secondaryLazy.value.context.getDataStore4()`. They now use application-level store properties, with `dataStore` from `home.local` for the home load count. The factory's non-zero branch should follow and build `HomeCommonDataStore`, so it doesn't point at a separate home store type.

I keep the application context, because that is what the comment promises. The factory returns `Any`, so any caller that casts the secondary store to `HomeDataStore` probably needs updating too, and I still need to check those casts. A test should pin that type 0 yields `PushOptInDataStore` and any other type yields `HomeCommonDataStore`.